The screen test methods carry a leftover numeric prefix in their names: "i15" in the quiz, reopen/return and parts/carton tests, and "i14" in the process tests. Examples are i15TrlrQuizByTrailerNumberShowsTrailer and i14SerialCaptureAndConfirmLeaveWithoutCaptureCheck. The prefix tells a reader nothing about what the test checks. It clutters test reports and makes the names inconsistent with what they describe. The tests should be named purely for the behaviour they verify. Their bodies, fixtures and assertions stay exactly as they are, so the suites still check the same things.

In this quiz test class, every test method is named with an "i15" prefix followed by a description, such as i15TrlrQuizByTrailerNumberShowsTrailer or i15RecoverFromLostConfirmedLocationOpensRackQuiz. The descriptive part is already complete on its own. The prefix adds nothing a reader can use: the class already groups the tests, and the method body says what is exercised. Sibling classes follow the same pattern. The reopen/return and parts/carton tests use "i15", and the process test class, which extends a different base, uses "i14".

The need is purely about naming. In surefire output or an IDE runner the prefix comes first and pushes the meaningful words aside. A test name should read as a statement of behaviour. So I want each method to keep its description and drop the prefix, lowercasing the first letter of what remains so it stays a normal Java method name: trlrQuizByTrailerNumberShowsTrailer, rackquizPagesThroughInventoryOfLocation, recoverFromLostUnknownOrOtherLocationIsRefused, and so on.

I am deliberately not touching the data identifiers inside the tests. Those are strings like 'I15T1', 'I15RQLOC', 'I15DK' and 'I15LL1' in the SQL and terminal input. It would be tempting to clean them up at the same time, but they are not cosmetic. They keep the i15 and i14 suites' fixture rows apart from other suites that share the same tables. The delete statements in these tests depend on those exact keys, so renaming them would risk collisions or orphaned rows. The form names, variable names and asserted labels (TRLR_QUIZ, RACKQUIZ, lblLodNum, errInvalidTrlr_num) also stay exactly as they are, because they name real screens and messages. Only the method identifiers change.

The edge cases are mechanical. First, each new name must stay unique within its class. Dropping a shared prefix cannot create a collision among names that differed after it, so that holds. Second, nothing else should refer to these methods by name. They are JUnit @Test methods found by annotation, so renaming them does not change which tests run. Still, I should search the project for any surefire include or exclude pattern, or any documentation, that filters on "i15" or "i14" and would quietly stop matching. Third, a renamed name must not start with a keyword-like token that fails to compile. Words like "return" and "reopen" are fine as leading fragments of a longer identifier such as returnTruckTakesReturnAndArrivalReceivesIt.

The same rename runs across the sibling test classes. Those are ScreensReopenReturnTest and ScreensPartsCartonTest with "i15", and ScreensPrcsTest with "i14". Other test classes with the same prefixes probably exist and should get the same treatment, so the naming is consistent project-wide and not left half done. The shared base classes, ScreensQtoTBase and ScreensLtoPBase, keep their helpers (term, sql, rackQuiz, trailers) unchanged, since nothing about them is renamed.

No new test is needed, because behaviour is unchanged. The check is that the test run reports the same number of tests under the new names. The same tests should pass and fail as before, and no test should disappear from a filtered run. Each body stays byte-for-byte the same apart from its signature line. The existing assertions then keep pinning the screen behaviour, for example that lblCurCarCod shows I15C1 before the change of carrier, or that an unknown trailer yields errInvalidTrlr_num.